The news list adapter loads per-item text and records clicks through scheduler classes with unclear names (`a_2`, `b_2`) and calls like `a_2.b()` and `b_2.a()`. Nobody can tell from reading it which thread the work runs on or where results arrive. The code should state plainly that network work runs on a background I/O thread and results come back on the Android main thread, matching the rest of the app.

Right now `NewsAdapter` imports `d.a.a.b.b_2` and `d.a.m.a_2`. Both requests, `getResourceText(id)` and `recordClick(...)`, are chained with `subscribeOn(a_2.b())` and `observeOn(b_2.a())`. From how they are used, these are probably the I/O scheduler and the main-thread scheduler. The names say nothing, though, and one fragment imports the same-looking classes from an `e.a` package instead of `d.a`. That makes me unsure they are even the same thing everywhere. I'll switch to the standard `io.reactivex` `Schedulers.io()` and `io.reactivex.android` `AndroidSchedulers.mainThread()` imports.

I'm not adding a shared helper or transformer. That would be a bigger refactor, and the explicit chain is the pattern every call site already uses. The same swap is needed in the other adapters, fragments and activities that use these classes, and in the Javadoc that still names `a_2.b()`.

Behaviour must stay the same. `NewsInfoObserver` writes into the `holder`, and `SearchSummaryObserver` uses `mContext`, so callbacks must still arrive on the main thread. A test should use the RxJava and RxAndroid plugin hooks to check that the request is subscribed on the I/O scheduler and that the observer's `onNext` and `onError` run on the main-thread scheduler.